The lazy factory that supplies the communication-preferences mapper for loadCommunicationPreferences still creates and is typed as CommunicationPrefDataMapper. That mapper class is being renamed to CommunicationPrefsMapper across the project, so this factory has to produce and declare the renamed type, or the lazy no longer lines up with its callers.

CommunicationPrefMapperFactory is a singleton Lambda that also implements Function0. Its invoke builds a fresh CommunicationPrefDataMapper on every call, and the lazy in loadCommunicationPreferences keeps whichever instance it gets. The mapper class is getting the name CommunicationPrefsMapper. Sibling factories such as AlarmHistoryMapperFactory, OrderInfoMapperFactory and the affiliations factories are being moved to their new mapper names in the same sweep. The no-op dialog actions are also picking up a Unit type argument on Lambda. All of these move together.

The fix here is mechanical. I swap the type in four places: the Lambda type argument, the Function0 type argument and invoke's return and constructor call. A new instance is still built on each invoke. I am not renaming the factory class or INSTANCE, because callers reach them by those names and leaving them alone keeps the sweep small. The lazy field's declared type in loadCommunicationPreferences probably needs updating too, and I still need to check that. A compile-level check that invoke returns a new CommunicationPrefsMapper each time is the useful thing to pin down.